Right now the system overview's backup item can only open the battery reserve screen. The installer has no way to see or change the device's battery backup type from that item. The overview should read the device's backup configuration, show it, and open the backup settings screen with that configuration when the backup type is clicked. Without this, installers cannot set the battery backup type during commissioning.

The DI module wires UniverseConfigurationViewModel with nine get() calls. It provides repositories like the NorroRen/rapid-shutdown one, each built from a V2 API data source over the DEVICE_API Retrofit plus a cache data source. Nothing provides backup data. The view model is getting a new BackupRepository constructor parameter, so its viewModel definition needs a tenth get(), or Koin resolution breaks. I'll register a single<BackupRepository> that mirrors the rapid-shutdown binding. It is a TalviDorRepositoryV2Impl over a TalviDorApiDataSourceV2Impl, built from the DeviceConnection, an ApiConfig, the TalviDorApi service and the TaskStatusApiService created from the same Retrofit. A fresh TalviDorCacheDataSource holds the current type and the offered options for the running installation.

I'm copying that pattern instead of inventing a new construction style because the cache, the reset semantics and the task-status polling then behave the same as the other twins. Binding to the interface keeps the view model off the concrete V2 class. Positional get() is fragile: the new argument must resolve to the BackupRepository binding and must not collide with another type. That deserves a Koin module check test. The click handling also changes. The reserve click now goes to CalroNorSettingsScreen with the battery capacity. A new backup-type click opens BackupSettingsScreen only when the backup state holds TalviDorState.Data. Tests should pin that both clicks do nothing otherwise.